The signing interceptor is written against short, unclear type and method names (for example `u`, `z`, `ab`, `q`, `t` and calls like `a()`, `b()`, `f()`) instead of OkHttp's public API. It is hard to read and hard to check. It also probably does not build against the OkHttp library the project depends on, while the client setup and the other interceptors are being written against the public API. I want it expressed in OkHttp's documented types and methods. Signing behaviour for GET and POST, and the pass-through for other methods, must stay exactly as it is today.

Today the interceptor implements a type called `u` and overrides `a(u.a chain)`. It reads the request with `chain.a()` and branches on `request.b()`, which is the HTTP method, compared case-insensitively with GET and POST. For GET, it copies query pairs from the URL (`url.n()` as the count, `a(i)` and `b(i)` as name and value) into a HashMap, so the last value of a repeated name wins. It then adds the common parameters and a signature. It rebuilds the URL by clearing each key and adding back the single signed value, adds a User-Agent header, and proceeds. For POST, it starts an empty form builder. If the body is a form, it copies each pair through `addFormParam`, which keeps the first value for signing but appends every value to the form. It then appends the signature and swaps the body in. Any other method goes straight through.

The problem is only the vocabulary. What each short name means is unclear from the file, so every line needs checking against what the call does. The client setup, the retry interceptor and the base service are moving to OkHttp's, Retrofit's and RxJava's named API at the same time. That leaves this file as the one holdout, and it probably would not compile alongside them.

I plan to map each call one-for-one onto the public API and change nothing else. `u` becomes `Interceptor`, with `intercept(Interceptor.Chain)`. `z` becomes `Request` and `ab` becomes `Response`. `t` becomes `HttpUrl`, and `q` becomes `FormBody`, with their builders. `chain.a()` and `chain.a(req)` become `request()` and `proceed()`. The query accessors become `querySize`, `queryParameterName` and `queryParameterValue`. On the builder, `f` and `a` become `removeAllQueryParameters` and `addQueryParameter`. On the form side, `c`, `b` and `d` become `size`, `name` and `value`. The request builder's `f()`, `d()` and body setter become `newBuilder()`, `build()` and `post()`. I considered tidying the logic at the same time, for example making GET and POST agree on which duplicate gets signed, or dropping the raw `Map.Entry` casts. I won't. The comments spell out the current duplicate handling, and the server's signature check depends on it, so a rename should not move it.

A few mappings need care. The header call `a("User-Agent", …)` I read as `addHeader`, which appends. If a caller already set a User-Agent, the request would carry two. That is what I take the current call to do, and I keep it. The body setter on the POST path I map to `post(formBuilder.build())`. The method is already known to be POST, so that matches. A POST whose body is not a `FormBody` still has it replaced by a form holding only the common parameters and the signature. That behaviour is documented, and I leave it alone.

Nothing else in this file needs to change, apart from `addFormParam`'s parameter type becoming `FormBody.Builder`. The client configuration that registers this interceptor after the retry interceptor is being updated in parallel, so signing still runs on every attempt. I should still check that no other code refers to this class through the old names.

A test should pin down the behaviour across the rename. A GET with a repeated query name should leave the URL with exactly one value for that name, equal to the signed one, plus a `signature` parameter and the User-Agent header. A POST form with a duplicate key should send both values but sign only the first. A POST with a non-form body should come out as a form of common parameters and signature. A PUT or DELETE should reach the chain unchanged, with no User-Agent added.